On the answer-result and withdraw screen, the withdrawable amount between the prefix and the unit is shown in its untrimmed formatted form. It should show a trimmed amount so the figure reads cleanly and only the number itself gets the large, coloured styling.

Right now the builder starts with a three-character prefix from lookupString and appends the output of JsonUtil.formatAmountText(withdrawAmount) with a ForegroundColorSpan. It then appends a one-character suffix. A 44dp size span runs from index 3 to one character before the end, so it styles whatever the formatter returns. If that text carries extra characters, probably padding or trailing zeros, those are enlarged and coloured too, and the number looks wrong.

I don't want to change formatAmountText itself, because other callers probably rely on its current output. So I'll add a trimming variant in JsonUtil and use it only here. I could instead compute the span bounds from the real lengths. But the fixed offsets still hold as long as the prefix stays three characters and the suffix one, and the problem is the amount text, not the bounds.

Tests should cover the new helper with whole numbers, fractional values and zero. Zero must not be trimmed to an empty string, because that would leave the size span with an empty range. A test should also confirm the span covers exactly the digits.